The older Java tracking code still reaches into the application class through static helpers for strings, resources and context. It also uses the old OS utility for the app version code, even though the application and device helpers now live in Kotlin. The campaign tracker should resolve its token, the event content types and the localized search menu title through the application instance. It should read the version code from the newer device utility. Tracked events, their names and their payloads must stay exactly as they are. The point is to let the old static entry points be retired without changing analytics behaviour.

MobileAppCampaign resolves strings through Application.getStaticString in several places. It does this for the Sociomatic token in a static final field, for the af_content_type value of the registration events and the favorite event, and for the localized menu_item_search_details title passed to TrackerEventManager on advanced search. appUpdate asks OSUtil.getVersionCode for the current version. It compares that with the last logged version in AppSharedPref to decide whether to send the update event.

The application class now exposes its singleton through a Kotlin companion, and the version helper lives in a Kotlin object, DeviceUtils, under app.util. The sibling classes are being moved the same way. Filters, Constants, Gemius, BaseSharedPref and TrackerManager all switch from the static getters to Application.Companion.getInstance() with getAppString or getAppResources, or use the instance itself as the Context. This class has to follow so those static helpers can be removed. From Java, the Kotlin accessors are reached as Application.Companion.getInstance() and DeviceUtils.INSTANCE.getVersionCode(), unless they carry @JvmStatic. I mirror what the other files already do rather than adding @JvmStatic annotations and keeping the shorter calls. That keeps every call site consistent, and it doesn't depend on a Kotlin-side change that may not be wanted. A small local helper method is tempting given the repetition, but inlining matches the rest of the migration.

The delicate case is SOCIOMATIC_TOKEN. It is still read at class load, so getInstance must already return a live application when MobileAppCampaign is first touched. The Javadoc already states this precondition. I should check that the companion's instance is assigned early, probably in onCreate, and that it fails loudly rather than returning null before then. TrackerManager.DRY_RUN and the Constants initializer carry the same assumption. The type arguments are resource ids and are still resolved to text before sending, so the payload sent to AppsFlyer is unchanged. The version comparison logic and its stored-value handling stay untouched. Only the source of currentVersion moves, so DeviceUtils.getVersionCode must still return an int with the same meaning.

In this file, the import of OSUtil goes away. I need to confirm nothing else here relied on it, and that the remaining static callers across the project get converted in the same pass before the old helpers are deleted. The new hu.dalronor.app.util.ParameterUtil that Filters uses is related but separate from this class.

A test should pin down a few things. It should check that appUpdate still logs an update only when a nonzero stored version differs from the current one. It should check that a stored 0 just records the version, and that equal versions do nothing. It should also check that af_content_type carries the resolved string, not the id. Finally, it should check that the class still loads under a test application that provides the token resource.